The download-type dialogs fill their complement combo box through differently named helpers from different catalog packages. The two dialogs could therefore show inconsistent complement lists. All of them should populate the complement choices from one shared source so the options stay consistent and easier to maintain.

Right now DownloadTypeDialog4 imports ComplementTypeUtils from com.belnovio.sat.catalog.complement and calls fillComboBox on complementCombo. DownloadTypeDialog3 pulls a class of the same name from com.belnovio.support.catalog.complements and calls fillComplementTypes instead. That gives two packages and two method names for the same job, so the dialogs probably drift apart in what they offer. I'm pointing both at ComplementFilter.initializeComboBox from com.belnovio.aux.catalog so the list is defined once. I could have kept one of the existing ComplementTypeUtils variants, but each one is tied to a package the other dialog doesn't use, and a neutral shared entry point is cleaner.

Nothing else in the dialog's setup changes, and the month combo still selects by getMonthValue() minus one. Other callers of the old helpers still need a look before those can go. A test should check that both dialogs end up with the same complement items in complementCombo, in the same order, with the same initial selection.